Several presenter signatures and locals carry misleading names. The course-list presenter calls its CloudCurriculumActivity parameter videoFrequencyActivity, the upload methods call a workshop image path newHeadImgFile, and generic request maps are named hashMap. The names should say what the values are, so readers aren't misled.

In CloudCurriculumPresenter, both getCloudCurriculumDataList and getCloudCurriculumFilterData take a CloudCurriculumActivity named videoFrequencyActivity. The name is unclear here, since the type is a cloud-curriculum screen. I'm renaming it to cloudCurriculumActivity so the name matches the type, as the other presenters already do (publishActivity, plantSalePublishActivity). I'm doing the same for newHeadImgFile in the two uploadWorkshopDetailImage declarations and their implementations. That value is a workshop detail image path, not a head image, so imageFile fits. The hashMap locals in MinePresenterImp become requestMap. I'm also correcting a comment there that says "type 1" when the call passes status = 1.

These are renames only. The types, argument order, request keys and values all stay the same, so callers that pass arguments by position are unaffected. Kotlin callers that use named arguments would break, and implementations of the interface that keep the old parameter names would still compile, though Kotlin flags them with a warning. Other implementers of CloudCurriculumPresenter probably also need their parameter renamed, and I still need to check them. There is no behaviour to test. A clean compile, with no new warnings about parameter names differing from the interface, is the check that matters.